The project has two overlapping helper classes for collecting streams into Guava immutable collections, ImmutableCollectors and CollectorUtils, and callers use one or the other for no clear reason. We want a single consolidated set of collectors that every caller uses, so behaviour is consistent and there is one place to maintain.

FacebookTrackingUrlBuilder collects through ImmutableCollectors three times. It builds an immutable list of joined key/value strings, an immutable map from filtered FacebookTrackingParam keys to their values, and an immutable set of param keys. Other classes reach for CollectorUtils instead, so the same job lives in two places. I'm adding one class, GuavaCollectors, with toImmutableList, toImmutableSet, toImmutableMap and a few extras, and pointing each caller at it. I'm not keeping both old classes or making one delegate to the other, because that would leave the split in place.

The main risk is a change in behaviour. The new collectors keep encounter order, and the map collector throws on a repeated key, as ImmutableMap.Builder does. In filterParams the keys come from a map's keySet, so they are already distinct and cannot repeat. The other two methods only need order, plus deduplication for the set, which the builders give. Someone still needs to check that the old ImmutableCollectors map collector didn't merge duplicates, and callers in files not shown also have to move over. A test should pin down the order of the joined output and that filterParams drops keys already in the query string.